On the Live screen, the network call that posts parameters and reads back a result can hang almost forever. When the server or network stalls, the connect and read timeouts are about 17 days, so the non-cancellable progress dialog freezes the screen. Requests should fail within a reasonable time, and connections and readers should be released once the response is read. The progress dialog should also be created against the hosting activity instead of a stored context.

Right now the AsyncTask in Live_Fragment_Cos opens an HttpURLConnection with both setReadTimeout and setConnectTimeout set to 1,500,000,000 ms, roughly 17.4 days. Because the KProgressHUD is created with setCancellable(false), any stalled request leaves the user stuck behind a dimmed spinner they cannot dismiss. I want 15000 ms for both, so a dead server surfaces quickly through the existing error path. The else branch already only logs, because "" or exception text later fails JSON parsing, so I should check that a timeout lands somewhere the HUD still gets dismissed. On success the BufferedReader and connection are never closed, so after the read loop I will close br and call disconnect. A finally block would cover more paths, but closing right after the loop keeps this change small.

The HUD currently uses a `context` field, which may be stale or null after the fragment detaches. Using getActivity() ties the dialog to the live host. getActivity() can still be null if the task starts after detach, so that case is probably worth a guard. A test should point at an unresponsive endpoint and check that the call gives up after about 15 seconds, not hangs.